A temporary database failure while loading property read policies is treated as a permanent result. If the policy query fails, the class or ruleset context is recorded as having no policies. If the secured-properties preload throws, the tenant is still marked as preloaded. Either way, the wrong empty answer persists until the cache is cleared by hand. The merged secured-properties cache can also lose or corrupt entries when several threads update the same key at once, or when a caller later changes a set it passed in. After a failure, a later call should load again and get the real answer, and concurrent merges should keep every property.

Today, when getClassActionPoliciesFromDB returns null, the cache adds ruleSetContextQualifiedKey to mClassesWithNoPoliciesSet and returns null. The comment above that check says null means only a failed query, because an empty result comes back as an empty list. Two other else branches also add the key to that set; I read them as failure paths too, and I still need to confirm that each is reached only on a failure. The outcome is that one bad query turns into a remembered "no policies" answer for the key. The secured-properties preload has the same fault in another form. It logs the DatabaseException and then falls through to addToPreloadedTenantsForSecuredProperties, so the tenant counts as loaded with an empty cache until clearCache runs. The fix is to cache nothing on failure. For the null result I just return null. In the else branches I leave a comment explaining that nothing is cached. In the catch block I return before the tenant is marked as loaded, so the next isPropertySecuredInSystem call tries the load again.

The merge into securedPropertyInfoCacheNonResolved has a different problem. It fetches the existing set and calls addAll on it without any lock. It also stores the caller's set directly when there is no entry yet, so a later addAll changes an object the caller may still hold. One option is to document the rule more strongly or make the callers copy, but that relies on every caller getting it right. I will instead synchronize on the cache object for the read-merge-put. Each update builds a fresh HashSet, copied from the incoming set or from the existing set plus the new entries, so a stored set is never changed after a reader may have it. I should check what kind of map securedPropertyInfoCacheNonResolved is, and whether any other writer touches it without this lock. If one does, it needs the same lock.

The main cost of not caching failures is that a database that keeps failing gets queried on every call, not just once. I accept that, because a wrong cached answer is worse here. Two threads may also both retry the same load after a failure. That looks harmless, since the loaded data is merged into the cache and the tenant marker is only written after a successful load. Copying the whole set on each merge costs more, but these sets are probably small.

The tests should cover these cases. A failed policy query followed by a successful one must return the real policies on the second call. A DatabaseException during preload must leave the tenant unmarked, and a retry must fill the cache. A caller changing the set it passed in must not alter what the cache holds. Several threads merging different properties into one key must all end up present.